The background update check in MainActivity is fragile. A version file with a trailing newline or stray whitespace crashes it, and non-numeric content is not handled. The HTTP stream and connection are never closed. The checking thread keeps running its message loop after the update prompt is dismissed. The check should tolerate whitespace, quietly skip bad data, release network resources, and end once the prompt is closed.

The check thread opens an HttpURLConnection, reads the body with inputStream2String, and parses it with Integer.valueOf(str). A body like "12\n", which is typical for a text file served over HTTP, throws NumberFormatException. Only IOException is caught, so the thread dies with an uncaught exception. I'll trim before parsing. I'll also catch NumberFormatException and return, the same way an unreachable URL is handled, because a broken version file should just mean "no update info". Neither `is` nor `conn` is closed on any path. A finally block that closes the stream (ignoring a close failure) and disconnects the connection covers the success path and both early returns. A finally still runs on return, so the early exits are covered too.

The thread then calls showUpdateDialog() followed by Looper.loop(), which never returns, so every check that reaches the dialog leaves a thread parked forever. The dialog is built on that thread, so its dismiss callback probably runs on that thread's looper. Calling Looper.myLooper().quit() in an OnDismissListener should let the loop end after the user cancels or accepts. I still need to check that MyDialog extends Dialog and dismisses itself on both buttons. A test should cover a body of "5\n", a non-numeric body, and a dismissed dialog, and confirm the thread exits each time.